In the settings test that checks cache clearing, images are loaded with Glide bound to the whole activity rather than to the ImageView they go into. The requests should follow each target view's lifecycle, as the app's own screens probably do, so the test exercises loading the same way real code does and does not tie requests to the activity.

Right now the cache-clearing test calls Glide.with(a) with the activity for each of its three loads into the ImageViews first, cached and after. That attaches every request to the activity's request manager. The test then asserts on the views: first gets a drawable and the glide folder under getCacheDir() fills up, cached gets a drawable at once, and after has none once clearCacheButton is clicked, and the disk folder then empties. The likely reason to change this is that other code in the project is moving to view-scoped Glide calls, and the test should match that.

I am passing each ImageView to Glide.with, so each request follows its own view. That keeps the image URL, the disk directory check and the assertions unchanged. These views are created in code and never attached to a window. So I need to confirm that Glide still finds the activity through the view's context and loads right away. That matters most for the synchronous assertTrue on cached and for assertNull on after.